Pull-to-refresh on the filtered completed-bookings list misbehaves. The rows are reshuffled in memory, but the screen keeps the old order. A refresh done offline, or one whose request fails, still leaves the list counting from the first page although the earlier pages stay on screen. The next scroll then fetches pages that are already shown. The screen should match the data, and paging should carry on from what is displayed.

Today the swipe listener stops the spinner, sets pageno to 0 and calls shuffleItems. That method shuffles closingBookModelList and reloads page 0 only when Utils.isNetworkConnectedMainThred reports a connection. The adapter is never notified of the shuffle, so the RecyclerView draws rows in an order the backing list no longer has. A tap on a row can then probably resolve to a different booking. Offline, no reload is sent, yet pageno is already 0, so the next scroll asks for page 1 again on top of the rows still held. The error listener only steps pageno back when it is above 0, so a failed page-0 refresh leaves it at 0 too. I expect the list is cleared only in the success path, which would leave the old rows in place, but I need to confirm that.

My fix has three parts. I notify the adapter right after the shuffle, guarding against a null adapter. I reset pageno only when online, using the same check shuffleItems relies on. In the error branch, when pageno is already 0, I rebuild it as (closingBookModelList.size() - 1) / limitss, which is the last page already held. With an empty list, Java's truncating division gives 0, provided limitss is greater than 1. The same edit belongs in the sibling booking screens.

Tests should cover three cases. After a refresh, the adapter's order should match the list. After an offline refresh or a failed refresh, a scroll should request the page after the ones shown.